The onboarding photo test (O7) stops at checking that the picked, cropped and captioned photo is uploaded with its caption. It never checks that the photo grid that follows actually works. A member who has added one photo should be able to tap an empty slot in that grid and be offered the photo sources again, so they can add a second photo. The test should cover that step too, so a broken grid gets caught.

Right now photoPickedCroppedAndCaptionedIsUploaded runs the gallery pick, crop and caption flow. It starts PhotoUploadServiceV2 and waits until me.photos grows by one, then asserts the caption is "Sunday market". Its doc comment says the photo grid follows, but nothing after the upload touches the grid. So a grid whose empty slots do nothing would still pass. I want to extend this test rather than write a new one, because the state it leaves behind is exactly the one I care about: one photo uploaded and the grid showing.

To reach the grid, I get the CollinsPhotoGridBinding from the view of host.childFragmentManager.primaryNavigationFragment and take its photoGrid. Then I tap position 1 with the existing tapRow helper. Position 0 now holds the uploaded photo, so position 1 should be the first empty slot. That is an inference I still need to confirm against the grid adapter's layout. The check is that a CollinsUploadPhotoDialogFragment turns up among the host's child fragments with a non-null view. I wait on it with idleUntil, because the dialog is shown asynchronously. Requiring a view means the sheet is really on screen, not just added and already dismissed. The dialog from the first pick may still linger, so I should check that this condition can't be met by the first sheet. The doc comment gets expanded to describe the second-photo step, and I need the binding import. Nothing else changes.